The home weather screen and the fragments around it call helpers and adapters whose names say little about what they do. Some are terse or opaque, and some spread one kind of job across two utility classes. Anyone reading a call site, such as a time-zone time formatter, the day precipitation icon lookup or the network check, has to open the helper to learn what it returns. I want these call sites to use descriptive, consistent names that say what each helper produces, with the screen's behaviour left exactly as it is, so the fragment code is easier to read and maintain.

The home fragment builds the sunrise, sunset and header date text through TimeFormatUtil.tzToTime and TimeFormatUtil.currentTzTime. It picks the day precipitation icon through WeatherUtils.getDayPrecipIconRes and the per-hour icon through getWeatherIconAltRes. It checks connectivity with UtilsLib.isNetworkConnect and formats the cached-data log timestamp with UtilsLib.getDateTime. The next-24-hours list is backed by an adapter named HourlyListAdapter, although the row layout it pairs with is rv_item_next_24hours_data. None of this is wrong at runtime, but the names hide intent. "tzToTime" does not say it formats a full date in a zone with a pattern. "Day" in the precip helper is noise, since it only takes a day's data. Two app-specific helpers live in UtilsLib while their neighbours live in WeatherUtils.

I'm renaming rather than wrapping. Thin wrappers that keep the old names alongside the new ones would leave two ways to do each thing, and the confusion would stay. So tzToTime becomes formatDateInZone and currentTzTime becomes formatCurrentTimeInZone. The icon helpers become getPrecipIconRes and getAlternateWeatherIconRes. The network check and the timestamp formatter go to WeatherUtils as isNetworkConnected and formatTimestamp. The adapter becomes Next24HoursAdapter to match the layout and the section it serves. Each call keeps its arguments exactly: seconds multiplied by 1000, this.timezoneOffset, and the same "HH:mm" and "hh:mm a" patterns, plus the long date pattern from WeatherUtils. The uppercase treatment of header times and the lowercase treatment of hour-row times stay as they are.

The same cleanup reaches the sibling fragments. In the hourly fragments, the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. getLifecycleActivity becomes getActivity. The network check there moves to WeatherUtils.isNetworkConnected, and formatDate becomes formatLongDate. In the daily fragment, the chart code switches to the charting library's real types: Entry, LineDataSet, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The utility classes themselves have to carry the new method names, and every other caller of the old names across the project needs updating, or the build breaks. I still need to check whether this fragment uses UtilsLib anywhere else before I drop its import. UtilsLib.showToast is still used in the hourly fragment, so the class itself stays.

For edge cases, the moved network check must behave identically to the old one when there is no active network or the context is null. showRadarMap and its trailing log both depend on it. The timestamp formatter must accept the same updated-time unit that result.getUpdatedTime returns, so the "dd-MM-yyyy HH:mm:ss" log line does not shift. The precip icon lookup still feeds the chance-of-precipitation description and rainTypeIcon, so its return values must not change.

In the 12-hour branch of the first refresh path, the header date comes from the current time in the zone, while the other branches use currentlyData's time. I'm keeping each call's source as it is. This pass only changes names.

Tests should pin down that formatDateInZone gives the same strings as before for a fixed timestamp and offset under both patterns, including a non-zero offset and a time near midnight. formatCurrentTimeInZone should respect the offset. getPrecipIconRes should return the same resources for rain, snow and no-precipitation days. isNetworkConnected should match the previous results. A quick manual pass over the home screen's header, hourly rows and radar entry should confirm nothing visible changed.